The resync-driver request that the engine sends to its host through JClient.ndsRequest is built with its own encoding code, and the class comment calls the layout "the project's own". The host reads its requests in the DSWire format that MiscDS's other host requests use. This request should be written the same way, so that the host decodes it the same way and one encoding is kept rather than a parallel copy that can drift.

Today constructResyncDriver fills a ByteArrayOutputStream through two static helpers. putInt32 writes each int little-endian, byte by byte. putString appends a NUL, encodes the text as UTF-16LE, writes the byte count as an int32, then writes the bytes. The major code, minor code, action and driver DN go through these helpers, and the result is wrapped in DxWireData with VERB_SET and RESPONSE_SIZE. The layout is the class's own and does not come from DSWire, which the host and MiscDS use for their requests.

I will drop the helpers and the ENCODING constant and call DSWire.WPutInt32 for MAJOR_RESYNC_DRIVER, MINOR and action, and DSWire.WPutString for the DN. That ties the string format to what the host expects, whether that means the terminator, the width of the length field or the character encoding. I will not adjust the hand-rolled string code to match DSWire, because that keeps two definitions that can drift apart. The DSWire methods throw IOException, so the try block now covers all four writes. Its catch takes IOException in place of UnsupportedEncodingException and still rethrows it as IllegalStateException. On a ByteArrayOutputStream that exception probably never happens. The class comment should name DSWire.

Other code may call the package-level putInt32 or putString. I need to look for callers before I remove them. A test should decode the payload with DSWire.WGetInt32 and the matching string reader and get back the major code, minor code, action and DN. It should cover a DN with non-ASCII characters and an empty DN, and check that the verb is VERB_SET and the response size is 4.